The menu and pause-screen key handling in the SonCh chess class checks keys with bare integers such as 65538, 1025, 8208 and 2097152. Nobody reading the code can tell which key each number means, so the navigation logic for the pause menu, the RMS prompt and the first sub-menu is hard to follow and easy to get wrong. These checks should use the project's named key definitions. Up/down wrapping, fire-to-select and right-soft-key-to-back must behave exactly as they do today.

In SonCh, the input handling calls mcancas.isKeyPressed with raw numbers in several branches. 65538 moves down: it increments pauseflag in the RMS prompt and the pause menu, and increments subMenuIdenx1 in the first sub-menu. 1025 moves up in the same places, with the "+2", "+7" or "+3" wrap so the index never goes negative. 8208 confirms in the sub-menu. 2097152 is the right soft key, which clears issubMenu1 and backs out, including the branch where choose_index == 2 also closes the sub-menu. In hex these values are 0x10002, 0x401, 0x2010 and 0x200000. They look like bit masks, all but 2097152 combining more than one key bit, which is why they mean nothing as decimals.

The problem is readability, not behaviour. I plan to swap each literal for the constant the shared Util class probably already provides: Util.KEYDOWN, Util.KEYUP, Util.KEYFIRE and Util.KSOFTRIGHT. Using the shared names keeps this class consistent with the rest of the project and puts the key mapping in one place. I prefer that to adding private constants in SonCh, which would duplicate the mapping and could drift from it. Before swapping, I need to confirm that each Util constant holds exactly the literal it replaces, mask bits included. If, say, Util.KEYUP were a single-bit value instead of 1025, one of the two keys that currently move up would silently stop working.

The pause menu also checks 1056784, which is probably another combined fire/confirm mask. I'm not sure Util has a constant with that exact value, so I'll leave it as it is for now and look at it separately rather than guess a name. The wrap arithmetic, the Canjuselect != -1 clamping between items 1 and 2, and the switch bodies all stay untouched. Only the key arguments change.

A test should check that the behaviour is identical. In the pause menu, pressing down from index 6 must wrap to 0 and pressing up from 0 must wrap to 6. In the RMS prompt, the index toggles between 0 and 1. In the sub-menu, when Canjuselect == -1, up from 0 goes to 2. When Canjuselect != -1, the index stays within 1 and 2. Fire runs the action for the selected item, and the right soft key clears issubMenu1. Simplest of all, a check that each Util constant equals the old literal pins down the equivalence directly.